The profile edit tests press Save by looking the button up by its view id, so they still pass if the button, the form fields or the profile screen's controls carry no name a user or screen reader could find. The profile screen's Activity and Overview tabs and its back control are not tested at all. The tests should reach each control by its visible or spoken name, check that the form's values are named by their labels, and cover switching between the profile tabs and leaving the screen. A missing label should then fail a test.

Today the edit-profile tests fill in fields and press Save with findViewById(R.id.save_btn).performClick(). The edit test does this once, and the refusal test does it twice. Pressing by id only proves that a view with that id exists and has a click listener. It says nothing about whether the control has text or a content description. A screen reader user relies on that name, and a test written from the user's side should rely on it too. The profile screen is weaker still. Nothing opens ProfileActivity, so its tabs and back arrow could lose their names, or stop working, without any test noticing.

The test helpers in the activity package already provide tap, which the tests import. The other suites are moving to tap and shown for the same purpose, so I will use them here rather than write another id-based helper. Where a test presses Save, it becomes tap("Save"). In the edit test I also check that "First name", "Email", "Mobile number" and "City" are each shown. Elsewhere shown appears to return the view it finds, so a failure should point at the missing name.

One edge case is that shown("City") could be satisfied by an EditText hint instead of a real label. I still need to confirm which of the two the helper matches, and whether the layout has a label view for each field. The Save button may need a content description if it is an icon. The back control on ProfileActivity almost certainly needs a "Back" description, and the tab views need "Activity" and "Overview" as their text. Those layout changes belong with this work. I also need to confirm that tap idles the main looper after clicking, because the new tab test checks the fragment container immediately after each tap.

The new test builds ProfileActivity and taps "Activity". It then asserts that the fragment in R.id.profile_container is a ProfileActivityFragment. It taps "Overview" and expects a ProfileOverviewFragment. Finally it taps "Back" and expects the activity to be finishing. Checking the fragment type, and not some visible text, keeps the test from depending on what either fragment loads.

The existing assertions should keep their meaning. After Save, the edit test still waits for the screen to finish and checks that the posted body carries the city Nashik and the gender Female. The refusal test still expects the profile_edit_toast message, no PUT to /v1/users, and the screen left open. The failure test still waits for the error_response toast, with the screen still not finishing. The only difference is how Save is reached, so these tests now also prove the button is named.